When the notification permission is denied and the system still allows asking again, this listener asks again through an unclear helper, c_2.d. That call is hard to read and trust. The re-request should go through the standard AndroidX permission API, with the same permission, request code and flow.

In NotificationPermissionListener, the check on permissionResults[0] stays as it is. If the result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, the listener asks again with request code 105 and returns. Otherwise it goes on to the settings path with homeActivity. The re-request goes through c_2.d, imported from H. That name says nothing about what it does. Other files in this work are moving the same way, replacing H.c_2 with androidx.core.app.ActivityCompat. So I'll call ActivityCompat.requestPermissions with the same activity, the same array and code 105, and swap the import.

I will not call the activity's own requestPermissions. The rest of the work uses ActivityCompat, and that keeps things consistent. The rationale check and the fallback to settings stay as they are. A test should check that the rationale branch asks for POST_NOTIFICATIONS with code 105, so the activity's result handling still matches. It should also check that the other branch still opens the settings path.